Tapping a link annotation inside a document does not reliably take the reader to the link's target page in the custom PSPDF activity. A single tap on a "go to page" link should navigate to that page, the way a user expects, after the tap is confirmed as a single tap rather than the first half of a double tap. I want this behaviour to work and to be covered by an automated test, so it is not lost quietly in later work on the document view's touch handling.

The existing tests in CustomPSPDFActivityTest check navigation through the outline and annotation lists, for example performing an item click and then asserting the page through activity.getPage(). Nothing checks navigation from a real touch on the page itself. Link annotations with a GoToAction are the main in-document way of moving between pages, so I want a test that sends raw touch events to the DocumentView and checks that the activity ends up on the link's target. Other files probably need changes as well so that a confirmed single tap on a link runs its action. That still needs a look.

For the test I open the annotated test PDF, move to page 2 (zero-based), and get the DocumentView from the fragment in R.id.pspdf__activity_fragment_container. The link to the first page has the box (72,495)-(372,525) in page coordinates, so I take its middle point, (222, 510). Then I map it into view coordinates with getPageTransformation(2, new Matrix()) instead of guessing at screen pixels, which would break whenever the layout or zoom changes. I think that depends on the transformation being available to the test, which I still have to check. I also want a helper in TestPdfs that builds MotionEvents, so touch creation is kept in one place.

The tricky part is gesture timing. A tap is only confirmed as a single tap once the double-tap window has passed. So I send ACTION_DOWN, advance the Robolectric main looper by 350 ms, and then send ACTION_UP at the same point. The test should pin down that the page goes to 0. If the tap came down outside the link box, or the tap were never confirmed, the page would stay at 2.